The PBX message search API has no way for the Java side to ask whether a download is already in progress for a chat session or for a file in a message, or to get that download's handle. Callers need this to follow or reuse existing downloads instead of guessing.

IPBXMessageSearchAPI wraps a native handle. Each public method returns a neutral value when nativeHandle is 0L and otherwise forwards to a private native Impl method, as requestMsgViewContext and getExtensionId do. Nothing on it exposes download handles today, so callers cannot check for a download or look one up by key. I am adding two wrappers in that same style. hasDownloadHandle returns false on a 0 handle. getDownloadHandle returns null, marked @Nullable. The key can be a session id, or the message id for a file sent in a message, and I document that once on the first method.

The key stays @Nullable and is passed through unchanged. Unlike ISIPConferenceControllerAPI.inviteMember, I do not reject empty input in Java; the native side decides what an empty or null key means. Each wrapper needs a matching native declaration, hasDownloadHandleImpl and getDownloadHandleImpl, and the JNI side still has to implement both. A test should check the false and null results on a 0 handle and that a non-zero handle forwards the key unchanged.